Screens opened through ScreenActivity receive their "type" argument as a bare integer, the enum's ordinal. A screen can't tell a CheckEnum from a TestSpeedEnum, and any reordering of an enum silently changes what a screen gets. I want the actual enum value to travel with the intent, and a screen that takes no type should carry no type value at all rather than 0. The speed home screen tests should check, for every entry, which screen it opens, the argument it passes and the title the screen shows.

Today ScreenActivity.open takes `type: Int = 0` and ScreenActivity.intent takes `type: Int`, and they put it under EXTRA_TYPE. IpActivity.start passes `check.ordinal`, and TestSpeedActivity.start passes `speedType.ordinal`. The tests mirror this by reading `getIntExtra(EXTRA_TYPE, -1)` and comparing against `.ordinal`. So the argument is a number whose meaning depends on the declaration order of whichever enum the caller had in mind. Every screen without a type also gets a 0, which is indistinguishable from the first constant of any enum.

The fix is to make the parameter `Serializable?` defaulting to null and pass the enum constants directly. Kotlin enums are Serializable, so putExtra accepts them without any extra wrapper. I considered putting the enum's name as a String instead. Carrying the constant itself is simpler, though: there is no lookup on the receiving side, and `getSerializableExtra` hands back an object that compares equal to the constant. Java enum deserialization resolves to the canonical instance even if the intent is parceled.

The null default matters for edge cases. Ping, scanner, network and the other untyped entries now carry a null extra, and the test can assert that. Any screen or helper that still reads EXTRA_TYPE with getIntExtra would now get its default back instead of the value, so those readers need a look alongside this. The callers I know of are the IpActivity and TestSpeedActivity starters, and both change here.

On the test side, the home-screen test currently checks only class names in a loop. It checks titles only for the "001" data entry, and only the class for the noise entry. A separate test calls `unnamed.NavigationUtil.navigate` with string route names and checks ordinals via getIntExtra. Those ordinal assertions no longer hold once the extra is an enum. The home entries themselves exercise the same IpActivity/TestSpeedActivity paths, so I'm folding that coverage into a private helper, assertOpens. It taps an entry, then checks the started component, the serializable type (null by default) and the title shown. Every entry on both channels goes through it. That drops the direct check of NavigationUtil's string routes. Its ordinal assertions have to go anyway, and the screens those routes led to are now covered through the taps.

For the "001" channel, the data entry presumably checks ACCESS_FINE_LOCATION before opening SignalEnhanceActivity. Without the grant the tap would probably not start the screen, so I grant that permission through the Robolectric application shadow before launching. Then assertOpens can demand the component and title rather than just the title. WifiGuardActivity's title "WIFI保镖" also gets asserted now.

ToolsFragmentTest needs the same treatment. Its types map should hold the enum constants, and its check should read getSerializableExtra rather than getIntExtra, keeping the label as the assertion message. What the tests should pin down: each entry's exact target class; CheckEnum.PHONE for the location entry; NEWS and STREAM for the two speed entries, with their own titles; and null type for the rest. The enum identity, not a position, is what the screens depend on.